Calls to SharedPreferencesHelper in RechargeActivity and several other screens pass a bare 0 as the preferences mode. A reader has to know that 0 means private mode to follow the call, so it is easy to misread or copy wrongly. The mode should be stated by its named Android constant everywhere. Nothing should change in which keys are stored or read.

In RechargeActivity the WeChat path stores the order id under "wxrechargeorder_id" and the order number under "myorder_no". The Alipay path stores only the id under "zfborderid". Every one of these calls passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 next to a context reads like an index or a default, not a file-access mode.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Because the value is the same, the preferences file, its keys and what is stored stay identical, and no stored data needs migrating. I am not changing SharedPreferencesHelper's signature or dropping the parameter. That would be a wider refactor touching every caller, and a constant-only edit keeps it mechanical. The same edit applies to the other callers: ReservationParkNumSubmit, SearchParkActivity, ScannerResultActivity, RoutMainFragmentActivity and RegistActivity. A check should confirm that each file compiles with the import and that values written before the edit are still read back under the same keys.